The user-selection dialog class no longer builds against the current shared helpers. The string utility's placeholder-creation method and the alert dialog builder's public fields have new names, but this class still uses the old ones, so the project fails to compile. The class should build again with no change in behaviour. Each NM, ZM, RBM and TBM list still starts with its "Select …" entry using code "0". The "download master data" prompt keeps its title, message, colours, OK button and back-press rule, and still opens the download screen marked as coming from this dialog.

This class fills the hierarchy lists (nmuserList, zmuserList, rbmuserList, tbmuserList) for the offline pickers. Each loader first calls StringUtils.createModel with the list, a "Select …" label and the code "0". It adds the returned TBMDataModel to the list, then appends the database rows or the single user's own row, and hands the list to the matching setter. A second method shows an AlertDialogBuilder. It sets title, titleColor, buttonTextColor, messageColor, buttonColor, message, dismissed, positiveText and positiveListener, and its positive click starts DownloadMasterDataNewActivity with the extra isFromUserDialog set to true.

The helpers this code relies on have been renamed. Related activities are being moved onto the same names at the same time, for example appendPrefix becoming appendAndGet in the sale-order screen. So I expect createModel to have become createPlaceholder, and the builder's fields to now be headerTxt, headerBgColor, headerTxtColor, bodyMsgColor, actionBgColor, bodyMsg, closeOnBackTap, positiveTxt and positiveClick. I still need to confirm these against StringUtils and AlertDialogBuilder. Nothing here is a logic fault. The class is simply out of step with its dependencies and will not compile until it follows them.

I could keep the old names alive in the helpers as aliases. That would leave two spellings for every field, and the other activities are already being moved to the new ones. The cleaner path is to update the call sites here: each createModel call becomes createPlaceholder with the same three arguments, and each builder assignment moves to its renamed field with the value unchanged. I am not touching the list-filling order, the TBM de-duplication through the HashSet of user ids, or the Intent setup.

The builder mapping needs care, because the new names are not a literal word-for-word rename. White previously went into titleColor and now goes into headerBgColor. Black previously went into buttonTextColor and now goes into headerTxtColor. Before I settle this I need to check how the builder uses these two fields. That tells me whether the dialog header still looks the way it did, or whether the colours need to go into different fields.

The dismissal flag also needs care. It starts as false and is flipped to true inside the positive listener before the activity is started, and the comment explains that the builder then treats this as a button dismissal. Under its new name closeOnBackTap, the same two assignments have to stay in the same places. If the initial false is lost, back can close a prompt that is meant to force the download. If the flip in the click handler is lost, the builder may handle the OK tap wrongly.

For checks, a test on each loader should confirm that a fresh list has the placeholder at index 0 with the right "Select NM/ZM/RBM/TBM" label and code "0", followed by the data rows. The TBM list should still contain no repeated user ids. For the dialog, a test should confirm four things: the title and padded message are shown, back does not close it before OK, tapping OK starts the download activity with isFromUserDialog equal to true, and the OK text comes from R.string.ok. A full build should also confirm that no other caller of createModel or the old builder fields remains. Some of those callers are in files I am not editing here.